The goods-detail screens and the coupon fragments bind their views through the ButterKnife-generated `R2` id class. The module now needs those bindings to resolve against the regular `R` ids so it builds and binds its views correctly under its current build setup.

Every `@BindView` in these holders and fragments, such as `GoodDetailEvaluateHolder`, `DetailsCellHolder` and `CouponFragmentOne`/`Two`, points at `R2.id.*`. `R2` exists because library-module `R` fields are not compile-time constants, and annotations need constants. If the module is now built with final `R` ids, probably as an application or after dropping the `R2` step, those `R2` references get in the way. The fix is to point each binding at the matching `R.id` constant with the same name.

The ids stay the same, so the layouts need no change. I do this in every class that uses `@BindView`, not just the shown ones, because one missed `R2` reference would break the build. Several files still import `com.zentera.gooddetails.R2`. I need to check whether those imports are still used or should go, and whether any `@OnClick` annotations or other uses of `R2` remain. The real test is a clean build, then opening the detail page and the coupon tabs and checking that each bound view is non-null and shows its content.